The quick-start bar widget's default app lists no longer fit the app bean they build. The quick-start grid and the new shared helper that lists the widgets' apps both name an app's package `appPackName`. The bar's defaults still pass it as `appPackage`, so the bar no longer lines up with the rest of the quick-start code. Every bar size should keep its current default apps and names, built with the same package field the grid and helper use. That way bars and grids store and read their apps the same way.

In its companion factory, `QuickStartBarConfig` chooses the default bar items by `widgetType`. `Quick_Start_Bar_12` gets WeChat alone. `Quick_Start_Bar_21` gets Kuaishou alone. `Quick_Start_Bar_22` gets WeChat, NetEase Cloud Music and Weibo. Any other code falls to the `else` branch, which lists those three plus Kuaishou. Every item is a `QuickStartApp4DbBean` made with the named arguments `appPackage` and `appName`, taken from the matching `AppEnum` entry. Each branch also sets the text colour, the background colour and an alpha of 100.

The trouble is the argument name. The new `QuickStartWidgetHelper` builds `QuickStartApp4DbBean` with `appPackName`, `appName` and `resId`, so the bean's constructor parameter is now `appPackName`. Kotlin checks named arguments against parameter names. A call that still says `appPackage` will not compile once the bean uses the new name. This file is one of the places that has to follow.

The smallest fix is to rename the argument in each branch and leave everything else alone. That means the same apps, in the same order, with the same `appName` values and the same colour and alpha settings. Because I keep the named form, each value stays clearly tied to its field. I will not switch to positional arguments, which would hide which string is the package. I also won't add `resId` here, even though the helper passes it. The bar defaults haven't carried an icon id up to now, and whether they should is a separate decision. Building the bar defaults through the helper's `getAllWidgetList` is tempting but wrong. It returns every `AppEnum` value, while each bar size deliberately picks a subset, so the explicit lists stay.

The main edge case is configs that were already saved. If a widget's `QuickStartBarConfig` was written to storage while the field was `appPackage`, a renamed field may read back empty. That depends on how the config is serialised and on whether the bean maps the old key. I need to check how `parseConfig` deserialises and whether the bean keeps an alias for the old name. Otherwise existing bars could lose their packages after an update.

The rest of the rename belongs outside this file. Every other constructor call and every read of the property on `QuickStartApp4DbBean` needs checking, and the same goes for `QuickStartAppBean`. That includes launch intents, click handlers and list adapters that use the package to open an app. The compiler will point to the constructor calls, but reflective or JSON-based access will not show up that way. Those places need a manual search for the old name.

A test should build the default config for each of the three bar codes, plus one unknown code for the `else` branch. For each, it should assert the number of items, their order, and that each item's `appPackName` and `appName` equal the matching `AppEnum` entry's `appPackage` and `appName`. A second test should round-trip a `QuickStartBarConfig` through the same serialisation the widget uses, to show the package survives. If old saved data has to keep loading, that test should also decode JSON written with the previous key.